The custom-color code in the multi-color activity, and the seek bar listener that drives it, are cluttered with noise. Integer progress values are cast to float over and over before dividing or multiplying by 100. A float result is cast to float again. Two touch-coordinate locals are declared on finger-down and then ignored. The listener's preview color has the uninformative name color1. All of this makes the HSV-to-color path harder to read and review. I want these spots tidied so the intent is obvious, with exactly the same colors, slider positions and tap-to-fill results as today.

Today the activity builds a custom color in several places: the color-picker launch, the custom-area setup, and the tap-to-fill branch inside the touch handler. Each one reads hueBar, saturationBar and valueBar, divides saturation and value progress by (float)100, and calls Color.HSVToColor. setColorRgb goes the other way. It calls Color.RGBToHSV and writes back hsv[2] * (float)100 and hsv[1] * (float)100, cast to int. The listener's onProgressChanged does the same forward conversion when selectedColor is 32, with explicit (float) casts on every progress value.

Nothing here is broken. The problem is readability. The casts suggest a precision issue where none exists. int divided by (float)100 is already float division. A float hsv component times the int 100 already promotes to float. So I'll write 100f for the divisors and plain 100 for the multipliers. The hue float[] initializer doesn't need a cast either, because int widens to float implicitly. The arithmetic stays bit-for-bit the same, and the truncating (int) casts in setColorRgb stay exactly where they are.

In the tap handler, pointX and pointY are computed as (float) of (clickX - offsetX) / scale / baseScale. clickX comes from event.getX() and is float. If offsetX, scale and baseScale are all float or integer types, the outer cast does nothing. Dropping it is self-checking: if any of them were double, assigning to a float local would stop compiling. So a successful build confirms the cast was redundant.

In the ACTION_DOWN case, touchX and touchY are assigned from event.getX() and getY() right after downPoint is set, and I don't see them used afterwards. A local declared inside one case is in scope for the whole switch block, though. So before deleting them I need to check that no later case reads or reassigns them. The compiler will also flag any leftover reference. downPoint already holds the same coordinates for anything that needs them.

I considered going further and pulling the repeated "progress bars to HSV to int" sequence into one helper, since it appears three times in the activity and once more in the listener. That would change structure and touch several call sites at once, which is a bigger review than a no-behavior tidy-up. So I'll keep each site as it is and only simplify the expressions. In the listener I'll rename color1 to previewColor, because it is only used to paint customColorButton. The comment there explaining the 120, 50, 100 mapping still holds and stays.

For verification, this needs to be a pure refactor. A useful test sets a few slider combinations, including the extremes 0 and 100 for saturation and value and several hue values, and checks that the HSV-to-color result is unchanged. It should also run RGB values through setColorRgb and confirm the same truncated progress values land on the bars. For the touch path, a tap converted to bitmap coordinates at a non-trivial scale and offset should hit the same pixel as before.